Users left on a type 2 lock screen (Glance on, not shown on the lock screen) while the tagline is on should move to type 1. Today this check runs right away at the call site, possibly before the SDK is ready, and nothing records which states were converted.

Right now checkTypeConversion reads PictorialSettings inline. When isPlayEnabled is set, isAutoPlayEnabled is not, and DataUtils.isTaglineEnabled() is true, it sends the type2-to-type1 local broadcast at once. I am moving that logic into a handler, UserLsStateConversionHandler, that is driven by a unique WorkManager job with KEEP policy, so the conversion can wait for the SDK and repeated calls don't pile up. The handler also logs the prior glance, show-on-LS, swipe and photo-rotation states. The worker isn't constructed by Hilt, so it has to reach the handler through EntryPointAccessors. For that I'm adding an AppEntryPoint interface installed in SingletonComponent.

The cast inside EntryPointAccessors only succeeds if the application's singleton component implements that interface. So AppComponent must list com.selrofen.app.di.AppEntryPoint next to its other entry points, such as DataUtils.DataEntryPoint. The handler has no @Inject constructor, so I still need to check that some singleton module actually provides a binding for it. Otherwise the component fails to build. A test should resolve AppEntryPoint from the application and get a non-null handler. It should also confirm the worker's run sends the broadcast only under the type 2 and tagline conditions.